The verse chooser code no longer matches its dictionary and view-model APIs, so it does not build. The page checks the root node against a dictionary type that has been replaced. The title bar's overflow menu calls grid, shaded and canonical-order setters by names the verse chooser view model no longer uses. The picker route also passes arguments that VerseChooser no longer accepts. The chooser should compile again and keep its behaviour. The dictionary search field should still appear below book level, and the List/Grid, Shaded and Alphabetical/Canonical menu items should still toggle their settings.

Right now VerseChooserPage shows the dictionary search field only when three things hold: viewState.isDictionary is true, the page is not at VerseChooserLevel.Book, and verseChooserPageViewModel.rootNode is a DictionaryNode. The page view model has a matching filter that casts the root to DictionaryReferenceItem. Both checks now have to name DictionaryBrowser. If one of them kept the old type, the field would appear but the search would silently return early, or the reverse. So I update the import and the `is` check together, and the page view model gets the same type. That view model also passes the root as `node` to getSearchFromDictionaryNode, because the repo parameter is now called that.

In VerseChooserTitleBar, the three DropdownMenuItem handlers call setGrid, setShaded and setCanonicalOrder on verseChooserViewModel. The view model names these setIsGrid, setIsShaded and setIsCanonical, matching the isGrid/isShaded/isCanonical state. I only rename the calls. Each handler still closes the menu first and passes the negated current value. The labels stay "List"/"Grid", "Shaded" and "Alphabetical"/"Canonical".

The navigation route also has to change. It now obtains a concrete VerseChooserViewModel from VerseChooserViewModelFactory and passes navController, verseChooserViewModel, onBackPressed and onVerseNodeChosen to VerseChooser, which probably means VerseChooser's signature changed elsewhere and needs a look. A test should pin down three things. First, the search field shows for a DictionaryBrowser root below book level and is hidden at book level. Second, each menu item flips its flag exactly once. Third, a non-blank term queries the repo with the browser node, while a blank term does not.